Several loops in the VPLS circuit class walk untyped collections with a loop variable called `obj`, then cast it. The name says nothing about what is being visited: provider-edge info entries, circuit nodes, or map values holding PE data. Reviewers have to trace each collection back to its source to follow the S-PE/T-PE checks, the MTU update and revert, and the pseudowire-type scan. These loops should read clearly at a glance, with variables named for what they hold, and their behaviour must stay exactly the same. Nearby circuit classes get the same cleanup.

Right now the methods that check for an S-PE or a T-PE loop over `peInfoMap.values()` with `Object obj`. Each pass casts `obj` to `IPEInfo` and tests `getPEType()` and `getNodeModel()`. The MTU change code loops over `cktNodes` with `obj`, checks `instanceof VplsCircuitNode` and sets the new MTU on non-S-PE nodes. Its catch block for `CircuitProvError` loops over `getCircuitNodes()`, again with `obj`, to put back `oldMtu`. Further down, a `while` over `peModelMap.entrySet()` reuses one `Object obj` declared before the loop. It holds each entry's value and is tested against `IMPEInfo` and `ISPEInfo` to reach the pseudowire lists. Logically all of this is fine. The trouble is that `obj` appears in five different loops and means different things across them.

I'm not changing behaviour. I only want each variable named after what it holds. Values from the PE maps become `peInfo`, since they are per-PE info objects: `IPEInfo` in the type checks, and `IMPEInfo` or `ISPEInfo` in the pseudowire scan. Elements of the circuit node lists become `node`, because the body immediately narrows them to `VplsCircuitNode`. I could switch these loops to generic typed iteration and drop the casts. That is a bigger change, though. It depends on how `peInfoMap`, `cktNodes` and `getCircuitNodes()` are declared. It would also remove the `instanceof` guards in the MTU loops, and those guards matter if the lists can hold other types. A rename keeps the casts and guards exactly as they are.

The main risk with renames in Java is name clashes. I don't want `peInfo` to collide with a local or parameter already in scope, so I need to check each method. In the S-PE and T-PE checks, the existing local is `ipeInfo`, which is close but distinct. In the pseudowire method, `peInfo` is declared before the `while`, so nothing else in that method may already use that name. `node` appears in both the try loop and the catch loop of the MTU method. Those are separate sibling scopes, so reusing the name is legal. The loop body already uses `vNode`, so there is no clash there. If a field named `peInfo` or `node` exists, the local would shadow it. That compiles, but it is worth a quick look so it doesn't mislead readers.

I'll leave the rest of the MTU revert alone: the counter `i`, its `i<=0` break and the comment about reverting only the first nodes. The rename should not touch the logic, and it shouldn't be mixed up with any other change in the same edit.

Other classes get the same cleanup at the same time. `OchncCircuit` iterates a path list with `path`, and `NetCcatCircuitOperator` searches circuit sources with `source`. A helper swaps its `list` and `list2` arrays for descriptive names. My choices here should match that style: name the variable after the element, not its type.

Testing should pin down that nothing moved. The S-PE and T-PE checks should return true only when an entry has the matching PE type and a non-null node model. MTU updates should skip S-PE nodes, and a `CircuitProvError` should still trigger the restore path with the same node selection. The pseudowire scan should still match on `IMPEInfo` and `ISPEInfo` values the same way. Any existing tests on those paths should pass as they are. Beyond that, a clean compile is the real check that the renames introduced no clashes.